The first-slot click handler no longer matches the game screen activity. It still resets the other slots' tap counters and reads card 6's on-screen position under old, letter-suffixed and slot-numbered field names, while the activity and the other slot handlers now use one consistent naming scheme. The handler needs to use the current names so the project builds and a click on this slot behaves as before: every other slot's counter is cleared, this slot's own counter is left alone, and the card slides or flips out from where it actually sits.

When the player taps the card in this slot, FirstSlotClickListener does two things against mainActivity. First, it clears a row of per-slot tap counters: tapCountL through tapCountO, card7TapCount, and tapCountR through tapCountW. It deliberately leaves card6TapCount alone, because that is the counter this click depends on. Second, it moves card6 out of its slot. In slide mode it calls slideAndReturn with slotSixX and slotSixY as the start. Otherwise it builds ObjectAnimators on "x" and "y" that start from those same two fields.

The activity's fields have been renamed. SecondSlotClickListener and Slot0ClickListener now use slot1Taps, slotTwoClicks, slotThreeClicks, slotFourClicks, slot7Clicks through slot9Clicks, slotTenClicks, slotElevenClicks and clickCount for the counters. For each card's position they use a pair of fields, card1ScreenX/card1ScreenY and card7ScreenX/card7ScreenY. This handler still uses the old names, so it will not compile. I want a one-to-one mapping, in the same order the sibling handlers use: L to slot1Taps, M to slotTwoClicks, N to slotThreeClicks, O to slotFourClicks, R to slot7Clicks, S to slot8Clicks, T to slot9Clicks, U to slotTenClicks, V to slotElevenClicks and W to clickCount.

I could add aliases or getters in the activity to keep the old names alive. That would leave two names for each field, though, and the other handlers have already moved to the direct names. Matching them keeps every slot handler consistent. For the position, I'll use card6ScreenX and card6ScreenY, which follow the per-card pattern. The second-slot handler used to start from scaleX instead of a slot field, and a dedicated per-card pair removes that kind of mismatch. The order of the calls and their surrounding logic stay the same: recording deckOrder.get(5) in cardCounts, the 500 ms durations, the targets of startX minus cardSizeA and startY plus 60, and the firstCardValue of 5.

The edge case to protect is the exclusion. card6TapCount must still not be reset here, and card7TapCount must still be reset. A test should check three things. After the reset branch runs, every other counter is zero while card6TapCount keeps its value. In slide mode, slideAndReturn receives card6 with card6ScreenX and card6ScreenY as the start. In the animated path, both translations start from those coordinates. The handlers that are not shown probably still need the same renaming, and that is worth checking.